The helpline screen's call button is supposed to hand the user to the phone dialer. Today it can refuse with a "number not found" toast and open nothing. The button should always open the dialer with whatever helpline number the screen holds, keeping the screen minimal and predictable.

In `HelplineActivity` the call button's listener first checks `number.isEmpty()`. If that is true, it shows a Bengali toast and returns. Only otherwise does it start an `ACTION_DIAL` intent with `tel:` plus the number. That branch is the only place in this class that uses `Toast`. I want the listener reduced to the single dial call and the `Toast` import dropped. `ACTION_DIAL` only opens the dialer and does not place a call, so the extra gate adds a second code path without doing much. With an empty number the dialer probably just opens with no digits, and the user can still type one. I keep `fetchData()` and the view lookups as they are.

This sits alongside similar trims elsewhere, such as the try/catch being dropped around the group-link intent in `GroupChatActivity`. A test should load the screen and wait until `helplineText` shows the server's number. It should then click `callButton` and assert that the next started activity is `ACTION_DIAL` with that number in the `tel:` data.